The phrasebook content still builds its starter phrase list and its unit map through the older ListBuilder and MapBuilder helpers, while the rest of the app is moving to one shared set of list and map helpers. The content should use those shared helpers too. It must keep the same five starter phrases in the same order and the same twenty units.

Right now the PhrasebookContent constructor fills starterPhrases by passing five Greek/English LanguageInfo pairs, in order, to ListBuilder.of. After all twenty slots of unitPairs are set, it passes that array to MapBuilder.fromPairs to build units. Other classes are being switched to lt4 for lists and wa2 for maps: SpeakingPicture's vocabulary maps, FsrsScheduler's weight and step lists, and AssetPackManager's toMap. So this file is probably one of the last places still tied to the older helpers. The names lt4 and wa2 are unclear, but they are the helpers the other code now calls, so I point both calls at them rather than keeping a private wrapper here.

The call shapes stay the same: lt4.of takes the same LanguageInfo array, and wa2.fromPairs takes the same unitPairs array. The ordering comment still holds, because units is built only after every slot is populated. A test should check that starterPhrases has five entries in the listed order, with the first pairing "Πώς λέγεστε και από πού είστε;" with its English line. It should also check that units holds all twenty unit entries. I still need to check for any remaining ListBuilder or MapBuilder references elsewhere.